The dialog helpers are called with different parameter names depending on where they are used. The home menu says isCancelable, txtPositive and onClickPositive, while other screens use confirmText, acceptTxt, firstButtonAction and similar. Each caller effectively needs its own variant of the same helper, so reading or adding a dialog means learning that file's vocabulary. I want one set of names for the icon, title, buttons, actions and cancellability, used the same way at every call site.

Right now HomeMenuCallback builds its dialogs with the top-level createDialog(context, customView, isCancelable) and a createMessageDialog form that takes txtNegative, onClickNegative, txtPositive, onClickPositive and isCancelable. Other files pass the same ideas as accept/lambda/acceptTxt, firstButtonText/secondButtonAction, or negativeButtonText/positiveButtonAction. The helper file keeps a call form per caller, each with that caller's names, and all of them feed into one implementation. The cause is drift, not a behaviour difference. The fix is to settle on one vocabulary: iconRes, title, negativeText, onNegative, positiveText, onPositive and cancellable. I would rename the real implementation and every caller to it, rather than keep adding adapter forms.

In this file that means renaming the arguments in the two custom-view dialogs, the informational dialog and the clear-data confirmation. The clear-data dialog also passes UnitProvider as its negative action. I switch that to NoOpAction, which is probably the shared do-nothing callback the other screens also move to. That is worth a quick check that both really do nothing. The informational dialog passes onNegative = {} with no negativeText. Under the implementation the cancel button then stays hidden and onNegative is never called, so the behaviour is unchanged. Every call here uses named arguments, so reordering in the signatures cannot silently swap values. ActionDispatcher, StartingActivity and the click listeners need the same renames, and the per-caller call forms in the helper file have to go or be renamed so nothing compiles against the old names.

A test should check three things. The clear-data dialog is cancellable and its positive button runs the logout action. The numeric-input and text-input dialogs stay non-cancellable. A message dialog without negativeText shows only the confirm button.